Several classes carry static fields that nothing uses. These are NamedQueryResult.defaults, IndexManager.shared, CorePlugin.apps (an empty HashMap allocated at class load) and the constant IntentWorker.mode. The only references to them are local variables in ActionRunnable that are read once and then ignored. They add noise, hold state nobody uses, and make readers wonder whether they matter. Please remove these dead fields and their pointless reads, and keep behaviour exactly as it is.

In ActionRunnable, several branches copy a static into a local that is never used afterwards. The transition branch reads FragmentTransitions.version into version. The bundled-query branch reads NamedQueryResult.defaults. The IntentWorker branch reads IntentWorker.mode. The CorePlugin branch reads CorePlugin.apps. The firestore branch reads IndexManager.shared just before it builds a new IndexManager(29, client). None of these locals feeds into later logic. I am dropping these reads and deleting the fields from IndexManager, NamedQueryResult, CorePlugin and IntentWorker. I am also removing the HashMap import that CorePlugin no longer needs. The Checks.notNull calls, plugin.getClass(), the try blocks and the cache/persistence condition all stay as they are.

Before deleting each field, I still need to search the project to confirm that no other code refers to it. The one that needs care is FragmentTransitions.version. Whether that field can go too depends on its other users, so I check those separately. A possible side effect is class initialization: reading a static can trigger class loading. CorePlugin.apps is not a compile-time constant, so reading it does initialize CorePlugin. I expect CorePlugin's static setup to be nothing beyond that map, and I check this. IntentWorker.mode is a constant and would be inlined anyway. This is a pure cleanup, so the right check is that compilation succeeds and that the existing tests for these action branches still pass unchanged.